In the upgrade-needed page, allowMultipleComponents, getUsername and hasAuthority each read the "SystemStatus" hashtable from the servlet context twice. The first read goes into a local, sysList, that nothing ever uses. The second read, sysStatusList, is the one actually used. The same pattern turns up in the helper methods of many other pages. I'd like the dead lookup gone so each helper fetches the hashtable once. The pages should behave exactly as before; they just get easier to read and stop raising unused-variable warnings.

In each of the three helpers, the statement just before the ConnectionElement lookup casts the "SystemStatus" context attribute to Hashtable and stores it in sysList. The next statements get the ConnectionElement from the session, read the same attribute again into sysStatusList, and look up the SystemStatus with ce.getUniqueKey(). sysList is never read after it is assigned. Dropping that one statement per method removes a redundant context lookup and changes nothing else. I'm keeping sysStatusList rather than renaming it or merging the two reads into sysList, because everything below already depends on sysStatusList and I want the smallest change with no behavioural risk.

On edge cases, the removed line was a plain attribute fetch and cast. If the attribute is missing, the old code did not fail on that line. It failed at sysStatusList.get(...), and it still will. The ClassCastException case is the same: it comes from the identical cast on sysStatusList, so the failure behaviour is the same. The other pages carry the same kind of dead local under various names, such as systemStatus, systemStatusList, statusHash and systemStatusHash. Those get the same cleanup so the helpers stay consistent. There is no new logic to pin down. A test should confirm that each helper still resolves SystemStatus through the session's unique key and returns the same results as before, including the null-pointer failure when the session or context entry is absent.